The promotion detail screen builds its web view container with bare `-1` values for the layout size, so a reader has to know that `-1` means match-parent. The same habit appears in the other detail and web screens. Replace these magic numbers with readable sizing, with no change in behaviour.

In `PTShopDetailActivity.initListener`, `AgentWeb.with(this).setAgentWebParent` receives `new LinearLayout.LayoutParams(-1,-1)`. The comment above it has to explain that -1 means MATCH_PARENT in both directions. That works, but it depends on a platform constant's numeric value and a comment to decode it. Passing `LinearLayout.LayoutParams.MATCH_PARENT` for width and height says the same thing directly. It gives the same value, so the web view still fills `llShopDetail`, and nothing about the URL or the token query changes. The comment stays but no longer needs to spell out the -1.

I'm not introducing a shared helper or a constant for the params. The call appears in a few activities, and the named platform constant is clear enough inline. The same substitution goes into `ShopDetailActivity` and `WebGGActivity`. In `ShopDetailActivity` I also swap the bare gravity value for `BannerConfig.CENTER`, which needs its import, and rename the unclear `cs` variable. No behaviour test is needed beyond checking that the page still fills its container.